Several private methods in the analytics route handler, and one in the system handler, carry a trailing "2" in their names: recordEvent2, startEvent2, endEvent2, sendEventValue2, setTag2, getAndroidId2 and others. Their neighbours, such as onEventEnd, sendEventWithJson and getAiolosOaid, have no suffix. The suffix implies that some first version exists, but none does, which confuses anyone reading or searching the handlers. These methods should carry plain names that match their routes and the rest of the handler, and doc comments should refer to them by those names. The route strings callers use and every behaviour must stay exactly as they are.

Today the switch in AnalyticsHandler sends each request.method string to a private helper. For a group of routes the helper ends in "2": aiolosRecordEvent goes to recordEvent2, aiolosStartEvent to startEvent2, aiolosEndEvent to endEvent2, umengEventValue and its map and age variants to sendEventValue2, sendEventValueWithMap2 and sendEventValueWithAge2, viewActivating to viewActivating2, aiolosSetTag to setTag2, aiolosStartTrackMap to startTrackMap2, and the IMEI and MAC getters to getAiolosImei2 and getAiolosMac2. Other helpers in the same switch, such as onEventEnd, sendEventWithJson, reportCppCrashPath and getAiolosOaid, have no suffix. SystemHandler shows the same pattern in getAndroidId2, which sits beside getCarrier and getOldDeviceId.

Why the suffix is there is unclear. Whatever the reason, no unsuffixed counterpart takes its place, so the "2" only adds noise and suggests a parallel implementation that does not exist. I will rename each helper to the plain form of its name and update the matching case in the switch. These are all private methods, so their only callers should be the switch statements in the same class. I still want a quick search of each class to confirm no other internal call site uses the old names.

Adding a new method and leaving the old one as a forwarder would be pointless here, because nothing outside the class can reach a private method. Renaming the route strings is also ruled out: aiolosRecordEvent, umengEventValue, getAndroidId and the rest form the contract with whatever sends these requests. They stay exactly as they are, and only the Java identifiers change.

The main risk in a rename like this is a collision. Before renaming I need to check that neither handler already declares a method named recordEvent, startEvent, setTag, getAndroidId and so on with the same parameter list. If one exists, the rename would fail to compile or, worse, change which method a call resolves to. Several new names match methods on AiolosAnalytics.get() and PlatformSystem, such as endEvent, getAiolosImei, getAiolosMac and getAndroidId. Those calls go through an explicit receiver, so they still resolve to the SDK methods and not to the handler's own methods. The comment in recordEvent about the fallback to recordEvent("a") now reads a little ambiguously, but it describes the SDK call it makes, and that stays correct.

Doc comments that name the old methods have to follow. The startEvent comment says it uses the same fallback as recordEvent2, and the reportCppCrashPath comment points to viewActivating2. Both should use the new names so the cross-references still lead somewhere. The method bodies, parameter keys such as var1, id, key, value, du and screenName, and the fallback behaviour in those comments all stay untouched.

Behaviour should not change at all, so the useful test is a dispatch check. For each renamed route I will send a request with known parameters and confirm the same analytics call or reply results. For example, recordEvent should still fall back by var1, var2 and var3, sendEventValue should still default du to 0, and getAndroidId should still reply with the platform value. I will also include the failure cases, such as an empty var1 or an empty screenName, to show that the error paths still fire.